The robot mode guide no longer builds against the reworked guide framework. The framework now expects step listeners that react to a target tap and to moving on to the next scene, and delayed steps that report when they finish. View regions are read through different field names. The mode-change listener type and the pass-through image view have moved to new homes. The mode guide should compile again and behave as before. Tapping a step's target, or letting a timed step run out, should advance the guide, and the arrow and finger should stay where they are today.

Right now RobotModeGuide is written against the older guide API. It takes its mode-change callback type from ModeSwitchGuide.ModeChangeListener, both for the static modeCallback and in FingerGuideStep's field and two constructors. It imports PenetrateImageView from the u2 view package. It places the arrow and the finger from getRegion().top. The framework around it has moved on. ScrollerModeView now calls listener.onTargetClick and then listener.onNext. The LDS script extends ModeScrollerGuideScript, which now owns the mode-change listener. GuideManager keeps the old u2 method names such as addGuide, addView and addGuideWithId as thin aliases, so those calls can stay.

The position fix is small. The region object exposes y where this code reads top. So textView.getRegion().top and modeScroller.getRegion().top become .y. The arithmetic does not change. The arrow goes at y minus its own height plus 5 when it sits above the text, and at y plus the text height minus 5 when it sits below. The finger sits dpToPx(6) above the scroller. If y means the same edge that top used to mean, nothing moves on screen. I'll confirm that on a device rather than assume it.

The type moves are mechanical. Every ModeSwitchGuide.ModeChangeListener becomes ModeScrollerGuideScript.ModeChangeListener, and the PenetrateImageView import points at com.obrinex.robot.view. I'm keeping the static modeCallback and currentMode as they are. Reworking that shared state is a separate change, and FingerGuideStep's reliance on the step order, as its comment describes, stays the same.

The real gap is that steps need something to report to under the new listener shape. Today each step would have to hand its views a SceneListener and its delays a DelayedScript.FinishListener, and there is nothing in this class that does both. I'll give RobotModeGuide one instance-level inner listener that implements both interfaces. onNext, onTargetClick and onFinished each call guideScript.next(), and onTargetClick returns true so the click counts as handled. I considered an anonymous listener per step, but one shared object is simpler. Every step here advances in the same way, and a named inner class reads better than repeating the same lambda-like bodies. It has to be an inner class, not a static nested one, because it reads guideScript from the enclosing instance.

There is one edge I need to check. ScrollerModeView calls onTargetClick and, when that returns true, also calls onNext. If this listener is ever passed to the scroller, a single tap would call guideScript.next() twice and skip a step. So I need to look at which listener each view receives. The scroller path is probably wired through FingerGuideStep's own mode callback, not this one, but I won't rely on that without reading it. It is the same with a step that is both clickable and delayed: the tap and the timeout could both fire next(), so that also needs a look.

What a test should pin down: one tap on a step's target advances exactly one step. A delayed step advances once when its delay runs out. Tapping the correct mode on the scroller moves one step and updates currentMode. The arrow ends up just above or just below the text depending on the above flag, and the finger ends up 6 dp above the scroller's top edge. Beyond that, the project has to build with the moved imports and types.